The dialog and activity classes cast the result of every findViewById call explicitly to its target type, for example (ImageButton) or (TextInputEditText). These casts are redundant and make the code noisy. Lint also flags them. We want them gone across the app so view lookups read cleanly, and behaviour should stay exactly as it is.

In EnviarEmailDialog the close button, the two TextInputEditText fields for subject and message, and the send button are all looked up with an explicit cast in front of findViewById. The same pattern shows up in PausarVentasDialog, InfluencersDialog, VerificarCodigoDescuentoDialog and RealizarCompraActivity. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight, and the IDE reports it as redundant. Dropping the cast doesn't change what the code does. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

I'm removing only the casts on findViewById. The getSerializable casts for eventoAdmin and evento stay, because that method returns Serializable and still needs them. This only compiles if compileSdkVersion is 26 or higher, so I should confirm that in the build config. The other screens still need a sweep for the same pattern. No new test is needed. The existing UI flows just have to open the dialogs and wire up the listeners as they do today.